The course detail screens are full of view lookups wrapped in explicit casts, such as `(TextView) findViewById(...)` and `(ImageView) contentView.findViewById(...)`. The lookup already returns the type the assignment asks for, so the IDE and lint flag every one of these casts as redundant. That buries real warnings and makes the long setup blocks harder to read. I want the redundant casts gone across these activities, including `AccidentTrainingCourseDetalisActivity` and its sibling course screens. Nothing should change at runtime. The dialogs, popups, player controls and answer options must still bind to the same views.

Right now `initData()` binds about thirty fields, among them `web`, `pdfView`, `musicSeekBar`, `jcVideoPlayerStandard` and the `show_camera_iv` images. Each one is an explicit cast around `findViewById`. The same pattern appears wherever a layout is inflated by hand: the "learn next course" and "go to exam" dialogs built from `diolog_learn_layout`, the four copies of the `course_popwindowlayout` popup, the exit dialogs, the avatar dialogs from `diolog_learn_person_layout`, the download progress popup, and the adapter code that binds `checkBoxA`–`F` and `radioButtonA`–`F`.

The casts are left over from when `findViewById` returned a plain `View`. It is now a generic method, so the return type is inferred from the assignment target: a field, a local `TextView`, a `CircularProgressView`, a `CheckBox`, and so on. The compiler still inserts the checked cast at the assignment. A wrong layout id therefore fails in the same place with the same exception as today, and dropping the cast changes only the source text. I still need to confirm that the project compiles against an SDK level where the generic signature exists. It probably does, since the IDE is flagging the casts at all.

The change is purely mechanical: keep the target declarations exactly as they are and delete the parenthesised type. I am not switching to view binding or a binding library. That would be a much larger change across several long activities and would touch behaviour and the layout setup, and the goal here is only to clear noise. I am also not touching the declared types, so any code that relies on the more specific type keeps working.

There are a few places where I have to be careful. A cast is only redundant when the call result goes straight into a typed variable or field. If the result were chained, as in `findViewById(...).setOnClickListener`, inference would have nothing to infer from, and I would leave those alone. The `holder.getView(...)` calls for `checkbox_ll` and `radioGroup` are not `findViewById`. That helper probably returns a plain `View`, so those casts stay. The `img_photo1` lookups in the popup builders are split across two lines and keep their cast this time. They can be cleaned up in the same way later. The `final` locals in the download popup, `progressView1`, `tv` and `hintTxt`, infer just as well as non-final ones.

The same cleanup belongs in the sibling activities that share this structure, so the codebase stays consistent rather than half-converted. That means the thematic learning, autonomous learning and new pre-job course detail screens, plus the other files carrying the same `initData()` and dialog patterns. Once the casts are gone, any now-unused imports that existed only for a cast should be checked and removed, though most of these types are still used in declarations.

Testing is mainly a clean build, plus confirming the redundant-cast inspection no longer reports these sites. Beyond that, a quick pass on a device should open each of the affected surfaces and confirm each binds the right view. That means the course detail screen, the next-course and exam prompts, the photo popup, the exit dialog for both the under-60-second and saved-progress branches, the avatar dialogs for result codes, the download popup, and the multiple-choice and single-choice question rows. Since runtime behaviour is identical, any failure here would point to a mistyped declaration that would have failed with the old cast as well. That is worth knowing rather than masking.